The remake application's members injector still pulls in the old FrameworkConfig type for its config provider. Meanwhile the base application injector is moving to a shared AppContext helper. The remake injector should be supplied with that same application-context object, so both application classes stay in step and the old type stops being a dependency.

RemakeApplicationMembersInjector holds a configProvider typed as Provider<FrameworkConfig>, imported from the manager package. BaseApplicationMembersInjector, which this class sits beside, is switching its helper provider to Provider<AppContext> from the helper package. AppContext is a new injectable class whose @Inject constructor stores itself as the static instance, with appInterface and a nullable layoutInflaterFactoryCreator injected into it. Keeping FrameworkConfig here would leave the remake path on a different type from the base path. So I change the import and the provider's generic type, and I leave the field name configProvider as it is.

The setter or field on the remake application that takes this value probably also has to become AppContext, and I still need to check that. Because AppContextFactory.createInjected replaces the static instance on every call, whether repeated get() calls give the same instance depends on how it is scoped, which also needs a look. A test should check that after injection the application holds an AppContext and that AppContext.getInstance() is no longer null.